Song-level actions use the artist id where they need the song's id. This covers the popup menu's song-id list, add-to-playlist from an album, setting a ringtone, favourites and play counts. As a result, every song by one artist collapses into a single entry, and playlists or ringtones target the wrong track. These actions should act on each individual song.

In the popup menu, the ids array is filled from getArtistId() in three cases: a single EntityMusic, every track of an EntityAlbum, and every track of an EntityArtist. So an album by one artist yields the same id repeated, and that value is an artist id, not a song's MediaStore id. The same mix-up appears in the album detail's add-to-playlist, in PlaybackQueue's ringtone calls, and in DatabaseHelper's songId lookups for favourites and play counts.

EntityMusic has no song id field, so I add one, the MediaStore id, with getId and setId. It also has to be carried through the Parcelable read and write in the same order, or ids get lost across intents. Then every one of these call sites switches to getId(). Whoever builds EntityMusic from the cursor probably needs to populate it too; that still needs a look. One test should give two songs the same artist and check that each one keeps its own favourite flag and play count. Another should check that the saved queue keeps both songs in order.